The Poly client utility builds a fresh HTTP client for every request it sends. That wastes connections, threads and setup work, and it hurts under load. Calls should reuse one long-lived client, so that connection pooling works and repeated requests stay cheap.

Today the send path in PolyClientUtil calls HttpClient.newHttpClient() inline for every request and throws the client away afterwards. Each java.net.http.HttpClient carries its own connection pool and executor, so nothing is reused between calls. Every request probably pays for a new connection, and idle resources pile up until they are collected. The client is immutable and thread-safe, so one instance can serve all calls. The class already keeps its configuration (url, customerAppId) in static fields, so a private static final HTTP_CLIENT fits that pattern. Making it an injected Spring bean would be a larger change than this needs.

Only the client changes. The request building, the JSON parsing and the IOException and InterruptedException handling stay as they are. Default settings still apply, because newHttpClient() is kept. A test should check that repeated calls go through the same client instance and that responses are still parsed correctly.